Tapping a short in a home feed row does nothing: the shorts pane can only be reached by the path in ByteBuffer2 that builds it itself. A row whose command carries a reel watch endpoint should open the shorts pane, and back should return to the feed.

Today ByteBuffer2 builds the shorts pane inline. It makes a command with the reel watch endpoint extension set to its default instance, then calls PaneDescriptor.create with ReelWatchPaneFragment, a fresh Bundle and true. Nothing else knows how to turn such a command into that pane. So a command resolver that receives a row's command has no handler to ask, and a short's row cannot open anything. I want ReelWatchHandler, which is currently empty, to own that mapping. Its createPane(Message) will return the same descriptor as before. ByteBuffer2 will call it instead of repeating the create call, so there is one source for the pane's shape rather than two copies that could drift apart. A resolver can then look up the handler by the endpoint's message class and navigate to whatever pane it returns.

The wiring of that resolver into the graph's endpoint map probably needs a look elsewhere. ByteBuffer2 has to cast builder.build() to Message to match the new signature. A test should pin three things. A plain video row leaves the EndpointFragment in place. A short's row, whose command is a co-watch wrapper around the reel watch endpoint, brings up ReelWatchPaneFragment. Pressing back shows the feed again with its first title.